The carrier ID from NICE authentication (commId) is passed around as a plain String. Here that is NiceAuthResult, the registration data models and the ASP request objects. Any typo or unexpected value goes unchecked until it hits the server. Carrier values should be strongly typed everywhere they travel, so mismatches surface at compile time.

Right now NiceAuthResult stores commId as a String and getCommId returns that String. The registration data classes and the ASP requests such as UserRegistrationRequest, RegisterUserExRequest, UpdateRealUserInfoRequest and UpdateUserInfoByDiRequest all accept arbitrary strings for commId too. So nothing constrains the carrier code between NICE auth and the backend. I want one enum, NiceCommType, used for commId end to end. Changing only the request side and converting at the boundary would leave this result class as the weak link. NiceAuthResult already imports UserGradeType, so an enum for a closed value set fits how the package is written.

Every caller of getCommId that treats the value as a String probably breaks and needs a look. So do any deserializers or mappers that fill this field. I'll check how NiceAuthResult is populated and whether an unknown carrier code ends up null or fails. A test should check that each known carrier code maps to the right NiceCommType. It should also pin down how an unrecognised code behaves.